The capture-and-sign tests exercise cold signing of single QKC requests, but nothing checks a request that carries several transactions at once. Such a request lists its hashes under "hashs", and the cold phone is expected to sign every one and return them under "signedHashs". Add a test that pins down this multi-hash path so that a regression in batch signing is caught.

The test class already has a cold-signing flow built around helpers. `coldPhoneSigns` takes a wallet and a request string and returns a base64 signature payload, and `signer` recovers the address from a hash and r, s and v. The existing tests probably cover one hash per request. The multi-transaction shape is different: the request is a JSON object with coinType 99999999, from, salt and a "hashs" array of hex hashes. The response decodes to JSON containing a "signedHashs" array. Nothing in the tests fixes that contract yet, so I'm adding a test rather than changing production code. The cold-side handling of the list still needs a look to confirm it behaves this way.

For the test I import a mnemonic wallet and build two distinct sha3 hashes so that an ordering mix-up would show. I send them as hex, decode the response and check that exactly two signatures come back. For each signature I take the 65-byte r‖s‖v, add 27 to v, recover the signer, and check that it matches the QKC address characters 2–42. That pins the count, the order and the signing key per hash. I need org.json.JSONArray for building the request and reading the response.